Several GameData fields have names that don't match their use. The flag called vibrationEnabled actually controls the tutorial, and the tests have to add comments to say so. Other fields have the same problem. Rename them so their names say what they hold, which keeps tests and game code readable.

GameData.vibrationEnabled currently gates the tutorial, not vibration. In this menu test it is turned off before opening the menu. It is expected to be true when level 1's intro board comes up. It should read false after the tutorial ends and board.state reaches 1. The misleading name pushes other tests to add comments like "the tutorial flag". The same mismatch shows up in other fields. levelAttempts picks timed versus plain two-player play. shotsMade and shotsFired count player and computer round wins. nonBlueValues holds per-level thresholds. I'm renaming them to tutorialMode, timedMode, playerWins, cpuWins and shotThresholds rather than adding new fields next to the old ones, so there is only one source of truth.

This is a rename only, so behaviour must not change. The saved-settings load and save paths still need a check that they read and write the same slots. Every test that sets or asserts these fields must follow, including the helper parameter in TwoPlayerAndTimedTest. The existing assertions, such as true during the tutorial and false after it, should keep passing unchanged. That is what pins the rename down.